Every Robolectric test class that runs against the stub server repeats the same companion-object boilerplate. It starts a StubServer before the class, points the `os.social.server` system property at it, and closes it afterwards. The copies are identical and easy to let drift apart. We want that per-class server lifecycle written once and shared by every stub-server test, with no change in how the tests behave.

RoomPlayServerTest, OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest, QuickReplyRulesTest and probably others each carry a companion object. It holds a private lateinit `server`, a @BeforeClass @JvmStatic `startServer` that calls StubServer.start() and sets `os.social.server` to server.url(), and an @AfterClass `stopServer` that closes it. A JUnit rule or a @ClassRule would also work, but the tests touch `server` directly everywhere, through state(), url() and issueCredentials. An abstract base class whose companion keeps exactly the same fields and hooks changes the least.

JUnit 4 runs the static @BeforeClass/@AfterClass methods of superclasses, and @JvmStatic on the companion makes them real statics. So each subclass should still get its own start and stop, as it does now. Because `server` becomes a companion field of the base class, there is a single static slot shared by all subclasses. That only works if test classes run one after another within a JVM, which is the same assumption the per-class property setting already makes. I'd like to confirm the Gradle forking setup doesn't run classes in parallel in one JVM. The field must lose `private` so subclasses can reach it. Each test class drops its AfterClass, BeforeClass and StubServer imports and gains the base-class import. Tests that still import stubserver.State or module classes keep those. No new test is needed: the existing suites passing unchanged is the check.